WebLinkActivity carries throwaway locals and vague names: a typed client variable used only once, a boolean called `b`, and a temporary that just copies the superclass result. That makes the code harder to read. It should be tidied with no change in behaviour.

In onCreate, when `link` is non-null, the code builds a PageFinishedClient around progressBar, stores it in a local typed as WebViewClient, and passes that local to setWebViewClient. The local does nothing, so I can construct the client inline in the call. In onOptionsItemSelected, the flag `b` says nothing about its purpose. On the home path the method routes through onKeyDown with a synthetic back KeyEvent and marks the item handled. Otherwise it stores super.onOptionsItemSelected in `superResult` and then copies it into `b`. Renaming `b` to `handled` and assigning the super call to it directly makes the intent clear.

I keep the single-return, mutable-flag shape and don't turn it into an if-expression, so the edit stays small. This matches the renaming of terse names elsewhere in this cleanup. Behaviour must not change. The null-link guard stays, and home still goes through onKeyDown. A test should check that home returns true and triggers the back transition, that other items return whatever the superclass returns, and that a non-null link still loads with the progress-hiding client set.